The core service object and the speech manager are being reorganised. The shared preferences and the configuration-change receiver on the core now go by different names, and the speech manager's playback-state type is being replaced. The warning banner still uses the old names, so it stops compiling and blocks the build. The banner needs to work with the new names and behave exactly as before: it appears only on Fire TV variants enabled by touch, it listens for configuration changes, and it pulses while speech is playing after the same debounce.

Right now the `WarningBanner` constructor reads its preferences from `core.prefs`. It uses those preferences to decide whether the banner was enabled through Fire TV touch. When that flag is on, it takes `core.configChangeReceiver` and registers itself as a listener. `onStateChanged` and the initial call in the show path both take and compare `SpeechManager.PlaybackState`. The core and the speech manager now expose these as `preferences`, `screenReceiver` and `PlaybackState2`. So every place here that uses them has to switch to the new names or the class will not compile.

I am keeping this to a plain rename with no change in behaviour. `onStateChanged` still drops both pending messages. It then posts message 0 when the state is `Speaking` and message 1 for any other state, after `debounceMs`. The show path still turns `speechManager.isSpeaking()` into `Speaking` or `Idle` and passes it on straight away, so speech that is already playing starts the pulse. I could add adapters that keep the old names working. That would leave two names for the same thing, so I would rather update the banner directly.

Some things still need a look. The local variable is declared as a `ConfigChangeReceiver`, so `screenReceiver` on the core has to be that type, or something assignable to it, for `addListener(this)` to work. `onStateChanged` carries `@Override`, which means whatever interface declares it must also take the new playback-state type. Otherwise the override no longer matches, and the build fails. The enum constants `Speaking` and `Idle` also have to exist under the new type. On non-Fire TV builds, or when the touch flag is off, none of the receiver or speech wiring runs, so that path depends only on the preferences rename.

A test should build the banner with touch enablement set on a Fire TV variant and check that it registers with the receiver. It should then check that a `Speaking` state leads to message 0 after the debounce and an idle state leads to message 1. Two rapid state changes should leave only the latest message pending. It should also check that showing the banner while speech is already playing starts the pulse.